When the home page info has an advert configured but the first channel has no items, translating it crashes with an IndexOutOfBoundsException. The advert should still be placed: become the only item of that empty first channel.

The translate step in X5HomePageTranslateUtil adds the advert item when its m_url is non-empty and the home information has at least one channel. It always calls add(1, item) on the first channel's m_items list. It only checks that the channel list is non-empty, never the item list inside that first channel. So an empty first channel throws, and the existing comment already admits this. Guarding with an emptiness check and skipping the advert would avoid the crash, but it would lose the advert. Clamping the index to min(1, size) keeps the usual "after the first item" placement and puts the advert at position 0 when the channel is empty.

The case where m_items itself is null inside the first channel probably still needs a look. I'll add a test to the home page module tests. It calls translateHomeInfo with a single channel that has only attributes and an advertiseCfg value. It then asserts that the first channel's first item carries that URL.